The test harness can only launch the MIDlet against its own built-in portal server, so there is no way to test how the client reacts to a different server, such as one that accepts the connection and never answers. Tests also see a dialog as current slightly before it knows where it returns to, so key presses sent right after a wait can go astray.

Today `start()` creates a `PortalServer` on port 0 and writes its port straight into the JAD's `Portal-Server` line before calling `Headless.main`. A timeout test needs to open its own silent `ServerSocket` and point the MIDlet there. The smallest fix is to move the JAD-writing and launch into a `start(int port)` overload. The existing `start()` then starts the server and delegates with `server.getPort()`. That keeps current callers unchanged, and the port becomes the only thing a caller picks. I'd rather not make `start()` accept a server object, since a silent socket isn't a `PortalServer`.

The second issue is in `waitUntil`. It returns the moment `check.ok()` passes, but a dialog becomes current just before its caller sets where it returns to (`showInfoThen`). A test that presses a key immediately can land on the old target. Adding a short 50 ms sleep before returning covers that gap without touching app code. The timeout-prompt test should confirm that a silent server leads to the prompt, that waiting again restarts the countdown, and that quitting returns to the menu.